Sharing an invoice from the account statement, as an image or as a PDF with a WhatsApp message, no longer lines up with the shared helpers it calls. Several of those helpers and the repository and store classes have been renamed or reshaped, and the invoice share routine still calls the old names and old argument forms, so the statement screen cannot be built. The caller may also have no notes text to pass. The goal is for invoice sharing to work again, producing the same invoice picture, PDF and message text as before, with no change in behaviour.

runInvoiceShare takes a statement row and builds everything needed to share it. It cleans the document number, looks up the invoice lines, and falls back to a single line when none are found. That fallback line has quantity 1.0, the unit "بند", and the entry amount as both price and total. The routine then renders the invoice bitmap, builds the WhatsApp message and, when isPdf is set, writes a PDF and reads the wa_share_format preference, defaulting to "DOC_WITH_MSG". The logic is fine. What is broken is how it reaches its collaborators.

Three kinds of reference no longer match. The document number is cleaned through an instance method on the activity, activity.cleanDocNumber, but that cleaning now belongs to AccountStatementActivity itself as extractDocNumber. I call it statically and pass invoiceItem, so the activity instance is no longer part of the call. The preferences come from AccountingStore.getPrefs, and the store now exposes them as getSettingsPreferences. The calls to the InvoiceItemWithProduct constructor, InvoiceRenderer.renderInvoiceFromItems and WhatsApp­Share.buildInvoiceMessage all use Kotlin named arguments. Named arguments only work when the callee's declared parameter names are visible to Kotlin and match. Those names are probably not available to the compiler in this form, so the named calls break.

I could chase each callee's real parameter names, but I would depend on names that already look unreliable. buildInvoiceMessage is the clearest case: invoiceItem.description goes into a slot called formatterNotes, and the function's own formatterNotes goes into a slot called time. Positional arguments in the exact order already written remove that dependency. The cost is that order now carries all the meaning, so I keep every argument in its current position. That means 8 values for the item, 21 for the renderer and 10 for the message. I do not reorder anything to make the names look tidier, because that would silently change what lands in the message.

The formatterNotes parameter becomes String?. The updated statement screen may have no notes string to hand, and that should not force a made-up empty value. The parameter is only passed through as the last argument of buildInvoiceMessage. I still need to check that buildInvoiceMessage accepts a null there and does not print "null" into the message text. Everything else stays untouched: the company-name fallback to "المحاسب بلاس", the "فقط … لا غير" words line, the print timestamp built from date and time, and the rule that only DOC_ONLY drops the text.

Other code has to move in step. The activity's repository is now AccountingRepository, and the store calls go through AccountingStore. extractDocNumber must exist on the activity's companion with a signature that takes the statement item. The item lookups on txDao, such as getInvoiceItemsByNumber, probably still need a look against the renamed repository. The imports in the activity already point at runInvoiceShare, so the caller should match this signature once the nullable parameter is in place.

A test should pin the argument order, since that is where a positional rewrite can go wrong. For a known statement row, the message should contain the description where it appeared before and the notes value in the time position. The rendered invoice should get the cleaned document number, client name, discount, total and paid amount in their slots. When no lines are found, the fallback item should carry the entry amount as both price and total. A null formatterNotes should produce a message without crashing, and an unset share-format preference should still send the text along with the PDF.